Showing a toast is done three different ways across the app. Some screens call a top-level `showToast` from the util package, some call a top-level `show`, and others call `ToastUtil.show`. Readers can't tell whether these behave the same, and each new screen picks whichever it happens to see first. I want every toast in the app, starting with the registration screen and including the account-binding, address-submission and financial-payment flows, to go through one clearly named entry point on `ToastUtil`. Every message a user sees today must stay exactly as it is.

RegisterActivity currently imports a top-level `showToast` from `com.norretix.seato.util` and calls it unqualified. It does this in the presenter callbacks (`showError`, `onFailure`, and the non-auth branch of the login success handlers), in the QQ and WeChat result handlers for the cancel and error codes 1 and 2, and in the mobile and terms validation before requesting a verification code. Other screens toast differently. AccountBindActivity and AddFinancialPaymentActivity call `ToastUtil.show`. SubmitClickListener imports a bare top-level `show`. All of these probably end up showing a plain Android toast, but from the call sites alone a reader cannot be sure. They also can't tell which one new code should use.

The problem is naming drift, not broken behaviour. Several helpers exist with different names and scopes. Unqualified top-level calls like `showToast(this, ...)` and `show(activity, ...)` are the worse kind. Inside an Activity subclass, an unqualified `show` or `showToast` could just as easily be read as a member inherited from `BaseActivity` or a dialog. Routing everything through the `ToastUtil` object makes the origin obvious at each call.

I'll standardise on `ToastUtil.showToast(context, message)`. I considered keeping the top-level `showToast` and converting the `ToastUtil.show` users to it, because RegisterActivity already reads that way. The qualified object form is the one the heavier screens already lean on, though, and it can't be mistaken for an inherited member. I prefer `showToast` over `show` because `show` alone says nothing about what is being shown. Whether `ToastUtil` already has a `showToast` with a (Context, String) shape, or needs one, still needs a look. The leftover top-level `show` and `showToast` functions should probably go once nothing references them, so the drift can't come back.

In RegisterActivity the edit is mechanical. I swap the import for `ToastUtil` and qualify every call. The receivers stay the same: `this@RegisterActivity` inside the anonymous view objects, and plain `this` in the event handlers and `onGetCodeClick`-style validation, where `this` is already the activity. The messages must not change. That covers `result.msg` and `msg` from the presenters, plus `login_sucesss`, `third_login_cancel`, `third_login_error`, `please_input_monile` and `please_agree_term`. The early `return` after each validation toast must stay in place so a blank mobile or an unticked terms box still stops the request.

Beyond this file, the same rename applies to AccountBindActivity, SubmitClickListener (including its import) and AddFinancialPaymentActivity. It applies to any other file that still calls the old helpers. After the edits I'll search the project for any remaining `ToastUtil.show(` calls and imports of the old top-level util functions. An unconverted caller will fail to compile once the old helpers are removed, and that failure is a useful check in itself.

Because behaviour should be unchanged, a test should pin down the user-visible outcomes rather than the helper. With a blank mobile, the registration action shows the "please input mobile" message and makes no request. With the terms unselected, it shows the agree-terms message and makes no request. A third-party login result of 1 or 2 shows the cancel or error text respectively. A Robolectric-style check on the latest toast text would cover these. Also worth asserting: a presenter failure surfaces `result.msg` verbatim.